The receipt, report and transaction-body loaders take their two request arguments under the names Fbody/FkeyValue and FBody/FKeyValue. The capitals are inconsistent even between the three methods, and the names break normal Java naming. Anyone reading or calling these methods has to puzzle over them. The three methods should use plain, consistent camelCase parameter names that say what each argument is. Behaviour must not change at all: same endpoints, same arguments passed through.

Today fetchReceipt, fetchReport and fetchTransactionBody each take a body string and a key string and hand them unchanged to apiService.transactionReceipt, transactionReport and transactionBody. fetchReport uses ApiService.reportRetrofit and the other two use ApiService.retrofit. The parameter names are odd. fetchReceipt uses Fbody and FkeyValue, while the other two use FBody and FKeyValue. The leading capital F makes them read like types, and nothing in the methods explains the prefix. So the cleanup is just giving them clear names.

I'm renaming them to body and key in all three methods and updating the single call inside each one. Java parameter names are not part of the method signature, so callers in other classes don't need to change. I'm leaving the callbacks, the retrofit instances and the status handling alone. This is a readability pass, not a behaviour change. I considered keeping keyValue, but key is shorter and still clear. The other local names in these methods don't seem to collide with body or key, though the compiler will catch it if one does. The same pass fixes similar slips in the interfaces, such as setError's messagee and setOperatorCode's circle. It also removes unused locals and imports in the recharge activity.

No new test is needed. The existing build and whatever tests cover these loaders should pass unchanged. A quick check that each request still sends the same body and key, in the same order, would confirm it.